Fetching the community list currently makes each caller turn the request into text, sign it with the token, and wrap it as a request body by hand before calling the lower-level method. Callers that build a request envelope as a JSON object should be able to pass that object and the token directly. The signature must still be computed over exactly the text that is sent.

Right now the only `getCommunityList` entry point wants the caller to supply the token, a signature and a ready-made request body. Because of that, every screen that loads communities repeats the same sequence: serialise the envelope, call `SignUtils.sign` on the text with the token, and wrap the text with `toTextRequestBody`. The new `RequestSigner.sign` returns a fastjson `JSONObject`, with the head and body in insertion order. It says LawyerHttp signs the text it sends, so the signing step belongs here. I'll add an overload that takes the observer, the token and the `JSONObject` and forwards to the existing four-argument method.

The important detail is that `toJSONString()` gets called exactly once. That single string is then both signed and sent. Serialising twice could, in principle, give different text, and the server's signature check would then fail. The existing method stays as it is, because other callers may still use it. A test should check that the server accepts a request built through `RequestSigner` and returns the list. It would also be worth checking that the signature matches `SignUtils.sign` over the exact body that was sent.